When the server returns no pet owner list at all, the vet home screen does not show the "no pet owner" message the way it does for an empty list. Searching also changes the displayed items before results are published. Both cases should behave predictably.

In the response handler, only a non-null empty `serviceList` shows `txtNoPetOwnerFound` and hides `rcPetOwnerList`. A null `payload.petOwners` falls into the else branch, which probably uses the list and fails or shows stale rows. I want a missing list treated like an empty one, so the condition becomes null-or-empty. As the existing comment says, `mPetOwnerList` and the adapter rows stay as they are in that case. The comment's wording has to change with it.

In the filter, `performFiltering` assigns `filterServices(...)` straight to `mItems`. That runs off the UI thread, so the adapter's backing list changes before `publishResults`. I'll keep the result in a local list and return it only through `results.values` and `results.count`. I still need to check that `publishResults` copies `results.values` into `mItems`; otherwise search would stop updating the list. Tests should cover a null payload list showing the empty text, and search results appearing only after publishing.